The diagnostic runnable that shells out to `getprop` and `mount` never cleans up after itself: each run leaves the child process and its output stream open, so repeated diagnostics can leak file descriptors and processes. The progress counter setup also uses a field name that `Ref.IntRef` does not have, so that part of the file does not compile. I want the class to build, and every diagnostic run to release the spawned processes and their streams whether reading the output succeeds, comes back empty or throws.

Right now the progress counter is a `Ref.IntRef` initialised through `progress.w = 1`, but the value field of `IntRef` is `element`, so that assignment has to use `element`. The two shell checks each call `Runtime.getRuntime().exec(...)` and use only `.inputStream`, dropping the `Process` reference. They wrap the stream in a `Scanner` with the `\A` delimiter to pull the whole output as one token, and nothing closes that `Scanner`. When the output is empty, `next()` throws, and the outer catch turns that into null lines. On that path, as on the normal one, the process and its pipes are never released.

I keep the `Process` in a variable named `process` so I can destroy it in a `finally` on every path: normal return, null stream, and exception. The destroy call gets its own empty try/catch so a failure during cleanup cannot replace the null fallback or the parsed lines. For the stream I wrap the `Scanner` in `use`, which closes it and the underlying input stream even when `next()` throws on empty output. Empty output therefore still ends up as null lines and does not escape. I reuse the same `process` variable for both commands and do not declare a local inside each try, because the `finally` has to reach it. It has to be a nullable `var` of type `Process` in the enclosing scope; I still need to check whether that declaration exists or add it.

A test should show that the parsed props and writable mounts match what the commands print and that the counter starts at 1. With a fake process or stream, it should also confirm that the stream is closed and `destroy` is called both on normal output and when the output is empty or reading throws.